On the self-help pay screen, pull-up "load more" often finishes with the wrong status. The load-more spinner is dismissed on a timer instead of when the server answers, so it can report success or failure before the response is in. It can also reuse the status from an earlier request. If the user triggers loads quickly, an older response can arrive late and overwrite the newer one's data and status. The load-more indicator should close only once the latest request's response has been handled, and it should show that request's result. Stale responses should be ignored.

Today the load-more path records sendDelayedBegin, calls getSelfHelpPayData(), and posts an anonymous Handler message delayed by delayedTimes. That handler calls pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats). The delay is measured in ShutHintDialog from the previous gesture as whole seconds (the division by 1000), yet sendEmptyMessageDelayed expects milliseconds. So the wait is tiny, usually 0 to a few ms, and the handler reads pullToRefreshLayoutStats before this request's onSuccess has set it. The spinner closes with a stale status. Tuning the delay cannot fix this, because any fixed delay is a guess at network latency.

Instead I'll keep the handler in a field, loadMoreHandler, and have ShutHintDialog, which runs when the response is handled, send the message immediately and then clear the field. The finish then happens after the response instead of on a timer. Clearing it means a later non-gesture load won't fire a spurious loadmoreFinish. I'll keep delayedTimes but store real milliseconds so its comment and value agree. It no longer drives the finish. I should still check whether it is used elsewhere before deciding it can be dropped later.

For overlapping requests I'll add a requestSeq counter. Each getSelfHelpPayData captures final seq = ++requestSeq, and onSuccess returns early when seq no longer matches, so only the newest response touches data, the dialog, and the load-more finish. One edge case: if a newer load-more supersedes an older one, only the newer handler survives in the field, which is what I want. A failure path that never reaches ShutHintDialog would leave the spinner open, so I need to check that error callbacks also call it. A test should pin down that loadmoreFinish runs only after the response, with that response's status, and that an out-of-order older response changes nothing.